The REST client class cannot be substituted or exercised in tests today, because it is final and its shared request helper is private. We want tests to be able to replace the client with a fake and reach the request path directly, so callers can be checked without a live backend.

Right now ApiClient2 is a final Kotlin class that takes an HttpClient and a connectivity lambda, and every endpoint such as checkPromo goes through a private generic request function. That function takes a method, a path and an optional body, and it casts its result, which is why it carries the unchecked-cast suppression. Because the class can't be subclassed and request is hidden, a test can neither stub the client nor call the shared request logic on its own.

I'll make the class open and widen request to internal. Internal keeps it inside the module, test sources included, and doesn't expose it publicly. Another route would be to pull out an interface. That would mean touching every caller, so it's probably heavier than needed. The other files changing alongside probably add the fakes or tests that use this. The tests should pin down that an overriding fake is picked up by callers, and that calling request directly keeps its current behaviour, including an empty body coming back as Unit.